The static helpers on FSChartView carry unclear names like access$setSelectIndex$p and access$toSelectIndex. That makes the code that calls them from other classes hard to read and search. The helpers should have plain names that say what each one does.

FSChartView has five public static helpers. Other classes use them to reach private state or private methods. One runs computePopupCoordinates, one sets selectIndex, one reads selectIndex, one forwards a MotionEvent to toSelectIndex, and one returns onTouchListener. Their dollar-sign names say nothing about intent. I will rename them to refreshPopup, uncheckSelect, checkSelect, handleTouch and getOnTouchListener. Each body stays a one-line delegation, so behaviour does not change.

I am keeping them as static helpers that take the view. I could instead make the private members package-visible, but callers already go through these entry points, and changing visibility would reach further. The risk is any call site still using an old name, since the build will break there. I need to search the callers, probably the touch listener and related inner classes, and update them. HqChartFsFragment is getting similar accessor clean-ups at the same time. A test should check that setting through uncheckSelect and reading through checkSelect round-trips selectIndex, and that handleTouch still updates the selection.